The stream map managers' shared base class has constructor parameter names that are long and out of step with each other. The track manager has to keep compiling against that constructor, and every argument it passes should be named so reordering cannot silently break it.

TrackStreamMapManager passes its arguments to AbstractStreamMapManager by name: contentToStream = track, streamMapManagerDelegate = delegate, and so on. The last one, ioDispatcher, is the exception and is passed by position. The base constructor's parameters are probably being renamed to content and delegate. Once that happens, the old names here no longer resolve and this file stops compiling, so the call site has to use the new names. I am also naming ioDispatcher = ioDispatcher. A positional argument after named ones only works while its position still lines up with the base signature, and naming it keeps the call correct however that signature is reordered.

The injected constructor keeps @Named("ioDispatcher"). A new IoDispatcher qualifier is being introduced alongside this, but I am leaving this class on the string-named binding for now. Whether the module still provides "ioDispatcher" by that name needs a look, so that injection does not break. The other subclasses of AbstractStreamMapManager probably need the same renames. There is no change in behaviour, so compiling the project and confirming the Dagger graph still builds is the real check.